DataLoadWorker is still typed against FileScanner2 and FileEntry. The rest of the project now uses the folder scanner and FileEntry2 entries, so the worker no longer lines up with the types it is handed. It should accept the current owner and entry types so that loading builds and fills the owner's config again.

Right now DataLoadWorker stores an owner of type FileScanner2 and keeps its results as a List<FileEntry>. While iterating, it casts each item to FileEntry and puts it into owner.config under entry.getName(). The code it works with has moved to FolderScanner2 and FileEntry2, so the constructor signature, the owner field, the results list and the cast all have to follow. Keeping the old types behind an adapter would only hide the mismatch, so the direct rename is simpler. The constructor still takes a raw List, which it ignores.

The loop's cast is the spot where the wrong type would show up at runtime. Any caller still passing old FileEntry objects would now fail with a ClassCastException, so the callers that construct this worker probably need a look. I also need to confirm that owner.config on FolderScanner2 accepts FileEntry2 values. A test should load a file through the worker and check that config is keyed by each entry's name and holds FileEntry2 instances.